In the preview or sample showing two ButtonCircleFilterIconWithText buttons side by side in a Row, there is no horizontal gap between the buttons. They sit flush against each other. They should be separated by the XXLarge item spacing so the sample looks the way the component is meant to be laid out.

The composable puts two ButtonCircleFilterIconWithText instances inside a Row, and each has its own remembered checked state. Between them sits a Spacer sized with Modifier.height(MaterialTheme.spacing.itemSpacingXXLarge). In a Row, children are laid out horizontally, so a height-only Spacer has zero width. It probably takes up no horizontal space and only affects the row's height if it is taller than the buttons. That is why the buttons end up touching.

The fix is to size the Spacer along the main axis instead. I'll use Modifier.width with the same spacing token, which swaps the import of height for width. I could also use Arrangement.spacedBy on the Row, but keeping the Spacer is the smaller change and keeps the existing structure. A screenshot or layout check should confirm the gap between the two buttons equals itemSpacingXXLarge and that the row's height is unchanged.